The live room screen has several gaps. Lucky-gift results never reach the room page, because the handler meant for them is fed the guest-invitation data instead. After the combo panel hides, the gift banner keeps dropping IM echoes of the local user's combo gifts, since the last combo id is never reset. Room layouts need to read the room's view model by the name they expect, and extra view models used on the page need their loading and errors shown like the page's own. The delayed first load should also have a clearer name that callers can use.

Today `onLaunch` loads the room's gifts and registers the IM listener. It then checks `imViewModel.notifyObserver` and removes the earlier observer on "imNotifyKey", so a second call does not leave two listeners. `onRetry` calls it, and that is the delayed first load. In the observer setup, `LiveRoomDataHandlers(this, 4)` is attached to `mVoiceViewModel.guestInvitedData`. Branch 4, however, is where the lucky-gift result belongs, so lucky gifts never show and guest invitations reach code that is not meant for them. The fix is to attach that same adapter to `luckyGiftLiveData`. I still need to check that branch 4 in `LiveRoomDataHandlers` casts to the lucky-gift payload and not to the invitation type.

The method name `onLaunch` says little, because what it actually does is refresh the gift state. I am renaming it to `refreshGiftState`. Other code refers to it by the old name, such as the gift-list request's documentation. Any subclass that overrides or calls `onLaunch` has to move with it, so I will search for those before renaming. The comment about a second call and the duplicate observer stays, under the new name.

For the layouts, the simplest route is to add `getVoiceViewModel()` returning `mVoiceViewModel`. That avoids changing the visibility of the field itself. For other view models, I could make `observeViewModels` public, but that widens the base class's contract. A small `bindViewModel(viewModel)` that forwards to it keeps the helper as it is and gives pages one clear entry point for showing another view model's loading and errors.

The combo banner is the subtle part. The banner's `lastComboId` is set on each combo click, and the banner uses it to skip the IM copies of the user's own combo. Once the panel hides, that id has to be cleared, or the next legitimate gift with a matching id is swallowed. I am adding an inner `HideComboObserver` rather than another numbered branch in `LiveScreenEventObservers`, because it needs direct access to `giftLayer`. It uses safe calls, so when the gift layer or banner is not built yet, the event does nothing and does not crash. It sets the id to the empty string, not null, which probably matches how the banner compares ids; I should confirm that. The observer only helps once it is registered on the event that fires when the combo panel hides. Where that registration goes still needs a look.

Tests should check the following. Posting to `luckyGiftLiveData` reaches handler 4, and posting to `guestInvitedData` no longer does. Firing the hide observer leaves `lastComboId` empty, and does not throw when `giftLayer` is null. Calling `refreshGiftState` twice leaves exactly one observer on "imNotifyKey". `onRetry` still triggers the gift load. A view model passed to `bindViewModel` shows its loading and errors on the page.